The cart's DIY bundle rows still depend on the framework's generic vertical item list and a loose listener type outside the cart module. The cart should use its own vertical list widget and DIY quantity listener, consistent with the regular package rows and the horizontal list. Bundle sub-items must keep rendering and refreshing as they do now, with the cart module owning these pieces.

DiyPageEvent builds a DiyAdapter with the click and quantity-change listeners, shows itemViews, and attaches the adapter with the shopcart_diy_package_item_layout row layout. It then calls setData, notifyDataChanged and setListViewHeight. Today both itemViews' type and DiyNumChangeListener come from outside the cart module. DiyAdapter is being switched to extend the ItemAdapter nested in the cart's own VerticalItemView, which sits in the same package. So if DiyPageEvent keeps the framework type, it probably no longer accepts that adapter. I am pointing the imports at com.jallevio.client.cart.view for both VerticalItemView and DiyNumChangeListener instead of adapting DiyAdapter to fit the old widget.

The cart widget's attach method is named bindAdapter, the same name HorizontalItemView uses, so the setAdapter call changes with it. The cart ItemAdapter's refresh method is notifyDataChanged, and that call stays as it is. PageEvent moves in the same way. Any other caller of the framework widget, or of the old listener location, still needs a look. A test should confirm that DIY sub-items render once per bind. It should also confirm that rebinding a recycled row hides rows left by the previous adapter, and that quantity edits still reach the listener.